The event details sheet builds its header row and its three chip rows (the reminders, the sticky options and the reminder actions) through layout helpers. Sibling screens such as the chore detail and the day agenda are moving to a shared set of helpers instead. This screen still calls its own row-policy type and a separate flow-row entry point, so the screens drift apart. Anyone changing flow-row behaviour then has to touch several code paths. Put this screen on the same shared entry points, with no visible change to layout, spacing or content.

Right now EventDetailsContent gets its header row policy from RowLayout.rowMeasurePolicy and stores it in a local typed as RowMeasurePolicy. It lays out three flow rows through FlowRowLayout.flowRow:

- the "Your reminders" chips, built by ReminderChipsContent
- the sticky-mode options, built by StickyOptionsContent
- the reminder actions, built by ReminderActionsContent

The rest of the app is settling on one vocabulary for this. In the other screens, ChoreDetailContent now takes its row policy from RowLayout.rowMeasurePolicy into a plain MeasurePolicy, and its FlowRows.row calls become Surfaces.flowRow. DayAgendaLambda and ReminderContentLambda likewise take their row policies from RowLayout.rowMeasurePolicy as MeasurePolicy. This file is the odd one out. It keeps a narrower static type for the row policy and routes flow rows through a different class. That makes the screens harder to change together.

The least invasive fix is to rename only. The header's rowPolicy local becomes MeasurePolicy, with the same RowLayout.rowMeasurePolicy call and arguments. Each FlowRowLayout.flowRow call becomes Surfaces.flowRow with the same argument list. I could also reshape these calls, for example by pulling the repeated SpacedArrangement(8.0F, true, new SpacingAlignment((byte) 2)) into a shared value. I'll leave that out. The composer keys matter here: the composableLambda ids 1479055293, -422011290 and 2130732165 and the $changed/$default masks (1572912/61 and 1573302/56). If I touch anything beyond the callee name, I risk shifting group structure and invalidating remembered state.

A few points need care:

- Widening the local to MeasurePolicy only works if later uses of rowPolicy need nothing specific to RowMeasurePolicy. It is probably just handed to the layout node setter, but I need to confirm that.
- Surfaces.flowRow must accept the same positional parameters and the same default-mask meaning as FlowRowLayout.flowRow. The modifier, horizontal and vertical arrangements, the two ints, the content lambda, the composer and the masks all depend on this. I should check the signature rather than assume it.
- The actions row passes a padding modifier and a vertical arrangement where the others pass null. Its masks differ for that reason, and they must still line up.
- I should check whether FlowRowLayout has any remaining callers once this screen moves off it. Any that remain need moving too, or it stays.

For testing, a screenshot or layout test of the event details sheet should pin down what must not change:

- The header row keeps 8 of spacing between the icon and the title, centred vertically.
- The reminder chips, sticky options and action buttons still wrap across lines with 8 of spacing.
- The actions row keeps its 8 of top padding and 8 of vertical spacing between wrapped lines.

I'd cover both multiDay cases, since the sticky note text differs between them. I'd also run one case with showNotifications on and one with it off, so the chip content lambdas get exercised through the new entry point.